The serializable DTOs report missing required fields through `throwMissingFieldException` imported from `unnamed.TvMainScreenKt`, a screen-level class that has nothing to do with serialization. The data layer should not depend on UI code. The DTOs should call the helper from kotlinx.serialization's own plugin-exceptions support instead.

In OktaAuthNEmbeddedDto, the synthetic constructor checks `seenFields & 0` against zero. That branch can never be taken, yet it still names `TvMainScreenKt.throwMissingFieldException`, so the class imports the UI file for nothing. Other DTOs do have required bits, such as OktaAuthNFactor, Attachment and OktaVerifyFactorDto with mask 3 and LiveStreamLastUpdateTimeStampDto with mask 1. Their missing-field errors also go through that UI class. I will point every one of these at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments: the seen mask, the required mask and the descriptor.

I am not moving or copying the helper somewhere in the app, because the library already provides it. Some files still import `TvMainScreenKt$$ExternalSyntheticOutline0`. I leave those imports alone, because this work is only about the missing-field helper. The remaining DTOs still need checking for other uses of that helper. A test should decode OktaAuthNFactor with seenFields 5 and expect a missing-field exception. It should also decode OktaAuthNEmbeddedDto with no fields and expect a null user and an empty factors list.